In ColorMatchingScene, createQuestion keeps its random number generator in a local variable with a single-letter name, X. That name says nothing about what it holds and reads like a coordinate in scene code. The other game scenes are getting similar readability cleanups, and MemoryScene already calls its generator Rnd. This scene should use the same descriptive name so readers can follow how questions are built. The behaviour has to stay exactly as it is: the same questions, boxes and answer choice.

In createQuestion, a local Random named X is created on each call. It drives everything that follows. It picks QuestionText and QuestionColor with nextInt(6), retrying until the text differs from OldQuestionText and the color differs from both OldQuestionColor and QuestionText. It picks CorrectAnswer with nextInt(4). It also fills the four boxes' color indices and the text indices of Box2 to Box4, retrying until none of them repeat earlier ones. The name X gives no hint that this is the generator, and in a cocos2d layer a bare X reads like a position.

I'll rename it to Rnd, which MemoryScene already uses for its own generator in createQuestion. I'm choosing consistency across the scenes over a new name. I'm not turning it into a field or sharing one Random instance, because that would change object lifetimes and go beyond a rename. Every nextInt call in the method has to be updated, including the do-while loops for Box2, Box3 and Box4, so no reference to X is left behind. The method is long, so I'll search the whole body, not just the loops I remember. I should also check that nothing else in the method is already called Rnd. Since Java is case-sensitive, a field or local named rnd would not clash, but a duplicate Rnd would.

Nothing else changes. The retry conditions, the ranges 6 and 4, the Score == 10 early path with closeShutter, and dieCounter all stay as they are. The outputs are random, so a test can't compare exact values. It can still check the invariants: the question text and color differ, CorrectAnswer stays within 0 to 3, and the four boxes have distinct texts and distinct colors.